The dialog manager no longer matches the dialog models and host it drives, so alert and sheet dialogs cannot be shown through it. The alert model now takes a plain one-argument builder callback. The sheet dialogs that callers build are now the preference sheet, configured through its preference-screen builder. Hosts expose their layout id and take the model's views through an adapter property. Callers of showAlertDialog, the awaiting variant and showNewDialog need to keep working unchanged against these APIs, and status updates must reach the host again.

Today DialogManager passes its receiver-style configure block straight into AlertDialogModel, as if the constructor still took the old Callback type. It builds a SheetDialog from a SheetDialog.Builder block. In updateStatus it reads f.currentState and calls f.render(mc.createHolder(f)). None of that matches the models now. AlertDialogModel's constructor takes a Function1 over its Builder and hands the builder in as an argument. Models create their views through createRequest(DialogHost). The sheet base class exposes layoutId as a property. PreferenceDsl is now a BaseLauncherViewModel and is what showNewDialog should produce.

I wrap each block in a small lambda that calls it.configure(). That keeps the public signatures of showAlertDialog and showNewDialog receiver-style, so callers still write the block the same way. The PreferenceDsl block has to return the project's own app.launcher.Unit.INSTANCE, not Kotlin's Unit, so passing configure directly is not an option there. In the awaiting path the builder calls change from implicit receiver to it.configure() and it.setDialogClosedListener(ResultListener(cont)). The dialog is still assigned before invokeOnCancellation is registered, so the cancel handler never sees an unset reference. updateStatus keeps its rules: a host state of 5 is never applied, and a model state of 0 accepts any host state. When both pass, it stores the state and assigns mc.createRequest(f) to f.adapter.

Other callers of createHolder or currentState probably need the same rename, and SheetDialog usages still need a look. Tests should pin down three things. Awaiting an alert resumes with the button's DialogResult. Cancelling the coroutine dismisses the dialog. updateStatus sets the adapter only when the state conditions hold.